In ResponseParser, parseDetails builds a throwaway Details object only so it can call getClass() on it for Gson. A comment excuses the habit. This is odd, wasteful code that confuses readers. The parsing result should stay exactly the same, and the method should read plainly.

Right now parseDetails creates a new Details(), and the comment admits it exists only to supply getClass(). It then overwrites that variable with the thread parsed from the "Variables" object's "thread" member. The instance is never used for anything else. Passing Details.class straight to gson.fromJson gives Gson the same target type, because getClass() on a freshly constructed Details is Details. Declaring the variable at the point of parsing also drops the placeholder and its comment.

Behaviour should not change. The rest of the method, including the postlist parsing, keeps using the same details variable. The only edge case is a JSON thread value of null. The getAsJsonObject("thread") cast then throws a ClassCastException before Gson is reached, which it already did before, since the placeholder played no part either way. This goes together with similar tidy-ups elsewhere, such as the varargs call in CollectActivity. A test should check that a sample response still yields the same Details fields and posts.